When building a fragment layer with init, forFragment, forFragmentWithFactory or forFragmentWithLayout, the configuration block only gets the layer as a parameter. Every call has to be written as `it.something(...)` or with a named parameter. The same is true for the state passed to view hooks. This is clumsy next to ordinary Kotlin builders and makes the new home-screen code wordy. The setup blocks should be able to call layer members directly, as a receiver. View hooks should likewise get the layer state as a receiver. Existing call sites that use `it` or a named parameter must keep compiling unchanged.

Today `FragmentLayer.init` takes `(FragmentLayer) -> Unit` and calls `invoke(this)`. The three factory functions `forFragment`, `forFragmentWithFactory` and `forFragmentWithLayout` pass a block of that same type through to it. So inside a block the layer is reachable only as `it` or a named parameter, never as `this`. `viewHooker` has the same shape, taking `suspend (LayerState) -> Unit`. The need is ergonomic: DSL-style blocks read better with a receiver.

I'll change the block type to `FragmentLayer.(FragmentLayer) -> Unit` and call it as `invoke(this, this)`. The layer then is both the receiver and the single parameter. A lambda written as `{ it.foo() }` or `{ layer -> ... }` still type-checks, because the function still has exactly one value parameter. So old call sites are kept, and new ones can call members without a qualifier. The other choice, a plain `FragmentLayer.() -> Unit`, would break every lambda that uses `it` or names its parameter, so I'm not doing that.

For `viewHooker` I'd rather not touch its signature, because other callers may rely on it. I'll add a small `addViewHook` taking `suspend LayerState.(LayerState) -> Unit` and forwarding as `viewHooker { it.invoke(it) }`. That makes it a thin wrapper over the existing storage with no new behaviour. One edge to check: when a receiver and an outer scope both offer a member of the same name, the implicit receiver now wins inside these blocks. I should probably look over the existing call sites for such shadowing. A test should build a layer through `forFragmentWithLayout` using `this` and `it` in the same block and assert both refer to the same layer. Another should check that a hook added by `addViewHook` runs with the state as its receiver.